The feed fragments and activities no longer compile after the product-detail launcher and the picture-grid click callback were renamed elsewhere. DynamicFragment still calls and overrides the old names. It needs to compile against the current APIs so that banner taps keep opening product details and the image callback is still wired.

In DynamicFragment, a banner item whose dtype is "2" opens product details by calling ProductDetailsActivity.startById with the ad id from dynamicAdapter. The fragment also overrides onImageClick from the picture-layout callback, with an empty body. Both names have been renamed. The launcher is now start, and the callback method that receives the ImageView, the loaded views and the URLs is now showImage. Until the fragment follows, it calls a method that no longer exists and the @Override fails.

I am renaming in place rather than adding adapters or shims. InformationFragment, CommentFragment, DynamicDetailsActivity and PersonageCenterActivity are moving to the same names, so the renames stay consistent across the project. The arguments stay the same, and showImage stays a no-op here, as onImageClick was. Beyond confirming the build compiles, a quick check should confirm that tapping a dtype "2" banner still opens product details for the ad id.